When the game is hidden and then shown again, it comes back through the pause screen. After play resumes, the play timer does not reliably continue from where it stood. It can lose time that was really played, so it reads lower than before the pause. The timer should carry on from its last value and skip only the time the game stood still.

Today GameWorld.resume adds the millis that Engine passes to plTimeStartedMillis. That number is measured from Engine.gameSuspendedTimeMillis, which GameWorld.tick stamps on each tick. However, Engine's paints while the game stands still may already have skipped part of that span. Adding the whole span on top then skips the same time twice, and elapsedMillis can drop below its value before the pause. I will not try to work out how much of the span is already skipped. Instead I set plTimeStartedMillis to now minus elapsedMillis, so the timer goes on from exactly its last value, whatever the paints did. The millis argument is then no longer used, and I will reword the comments in tick and resume to match.

The existing test waits until elapsedMillis exceeds its earlier value. That would quietly wait out a backward jump instead of failing on it. The test should first wait until the pause screen has been painted, meaning the tick has moved on past where it stood when showNotify was called. After tapping FIRE, it should wait for more than one tick in GS_INGAME. It should then assert that elapsedMillis is at least its earlier value and still below that value plus 1000.